File uploads, like the other HTTP requests, go out once and give up on any non-200 reply, so a single transient failure loses the upload. Callers want a configurable number of retries on a failed status, stopping when the task is cancelled. Upload requests should also honour the recorder.server system property override that points requests at another server.

In mode 2, FileUploadTask.doInBackground builds a FileUploadEngine, sets its URL from buildUrl().build().toString(), and hands the result of one upload() straight to parseResult. Nothing looks at engine.getStatusCode(), so a failed status is parsed as though it succeeded. The base HttpAsyncTask is getting a retryCount field with setRetryCount, and a buildRequestUrl helper that swaps the scheme and authority for recorder.server when that property is set. The upload path has to use both, or uploads would act differently from the GET and POST paths.

I keep the same loop shape the base class uses. I call upload() once, then retry up to retryCount more times while the status is not 200 and isCancelled() is false, and parse the last result. A retryCount of 0 leaves today's single attempt in place. I reuse the same engine, so params, headers and listener stay set, although progress callbacks will fire again on each retry. A test should check that retryCount bounds the number of attempts, that a 200 stops the retries early, that cancelling stops them, and that the URL is rewritten when recorder.server is set.